The category grid's content block casts its scope to an unclearly named type instead of the lazy grid scope it actually receives. That makes the code hard to follow and out of step with the surrounding categories code, which uses the real Compose types. It should work against the grid scope type directly, with identical grid contents.

Today `invoke` casts the incoming scope to `z0.P_2` and calls `f` on it as an instance method. Three lines later, the trailing spacer goes through `z0.P_2.c(gridScope, ...)`, which passes the scope as a first argument. That suggests `z0.P_2` is probably a holder of grid helpers, not the scope type itself. Keeping the cast would hide what the lambda really gets. So I type `gridScope` as `androidx.compose.foundation.lazy.grid.LazyGridScope`, which matches the `$this$LazyVerticalGrid` receiver. I then call `f` the same way `c` is called, with the scope as its first argument. I still need to confirm that `z0.P_2.f` has a matching static form that accepts a `LazyGridScope` and keeps the same parameter order.

Behaviour must not move. There is still one item per category, so an empty list adds none. `selectedIndex` still reaches the items only through `CategoryItemKey` and `IndexedItemKey`. The spacer still depends only on the `Pl.y_2.s("UK", "AU", false)` check. A test should pin down three things: the item count equals `categories.size()`, the spacer appears only when that check is true, and the keys are unchanged.